Several names in the experiment controller no longer say what they hold, which makes the class harder to read and review. The alias map that `getPlatform` uses is called `keyAliases` even though it maps platform values. A local in the value-lookup method is called `valueRun`. The parameter of `getBooleanProperty` is named `getInProperties`, as though it were a method. There is also some leftover noise, such as a redundant empty-string concatenation in a log call and a temporary that is returned immediately. Please tidy these so the code reads clearly. Runtime behaviour must stay exactly the same.

The static initializer fills a map of accepted platform values and their canonical forms. It stores the result in `keyAliases`, and `getPlatform` passes it to `resolveMappedProperty`. Its sibling is `environmentAliases`, which is named after what it maps. `keyAliases` is named after nothing in particular, so a reader has to trace its one use to learn that it is about platforms. I'll rename the field to `platformAliases` and the builder local to `legacyPlatformAliases`, matching the existing `legacyEnvironmentAliases` pattern. The entries themselves stay untouched. The field is package-private, so before renaming I still need to search the package and any tests for other references to `keyAliases`. I'd expect none, but that needs checking.

In the value lookup, `valueRun` holds either the fallback `result` or the stored value from `info`, depending on `hasNoValue()` and `counter`. The control flow is fine. Only the name is odd, so it becomes `value`. The log call appends `+ ""` after `valueRun`. The expression is already a String concatenation because the left side starts from a String, so the empty string adds nothing. Dropping it gives the same text, including "null" when the value is null. I'm deliberately not restructuring the branch or the `counter` handling, because this is meant to be a rename-only pass and any logic change would need its own justification and tests.

`getPropertyValue` assigns to a local and returns it on the next line, so I'll return the `getProperty` call directly. `getBooleanProperty` names its parameter `getInProperties`, which reads like a method name. Renaming it to `inProperties` matches every other static helper in the class. The local `useHttpsValue` and the null-to-false ternary around `Boolean.valueOf` stay as they are. Parameter names aren't part of any caller's contract in Java, so no call site is affected. The two method signatures are otherwise unchanged.

Since nothing observable should change, tests should pin behaviour rather than structure. `getPlatform` should resolve each accepted alias to the same value as before, and fall through the same way when the alias property is absent. `getBooleanProperty` should return false for a missing key, true for "true" in any case, and false for other strings. `getPropertyValue` should return the raw property or null. If the value lookup's log output is captured anywhere, it should show identical text, including for null values.